The activity code uses variable names that break Java naming conventions: a field and a local variable are both called `Animator`, which reads like a type name, and the loading image is held in `LoadingLogo` with a capital first letter. The back-button handler also compares a boolean to `true`. This makes the code harder to read and review. I want this tidied to conventional style without any change in how loading or back navigation behaves.

In onCreate the activity looks up the loading ImageView into a local named `LoadingLogo`, gives it the loading_animation background, hides it, casts the background to an AnimationDrawable held in a local named `Animator`, and brings the view to front. Both go to mywebrowserInstance.setLoadingView. There is also a field named `Animator` set to null. Capitalized names look like classes, especially `Animator`, which is also the name of an Android class, so readers may stumble. onBackPressed uses `wView.canGoBack()==true`, which is redundant.

I rename by meaning rather than type: the ImageView becomes `loadingLogo` and the drawable, both field and local, becomes `loadingAnimation`, so the field and local keep matching names. The check becomes just `wView.canGoBack()`. These are pure renames within one method and one field, so the only lines to update are the uses of the renamed locals in onCreate, including the setLoadingView call. I keep the field rather than deleting it, since other code in the class may refer to it and that needs a look first.

One thing I notice: the local declaration in onCreate shadows the field, so the field stays null after onCreate. Renaming keeps that exactly as it is; whether anything relies on the field is worth checking separately. Since nothing behavioral changes, a test only needs to confirm the loading animation is still handed to the web client and that back still steps through history before closing.